Callers of our shared request manager are hard to read and inconsistent. The JSON request type is imported under an unclear name, `n`, and different screens add requests through differently named methods on `RequestManager`. I want every caller, including the publish screen for buy requests, to use the standard JSON object request type and one clearly named way of queuing requests. Request behaviour must not change.

Right now `PublishRequestBuyActivity` builds its publish call as `new n(1, url, data, ...)`. It passes a `PublishResultCallback` and a `PublishErrorListener`, then hands the request to `RequestManager.getInstance(...).addToQueue(request, true, false)`, which it imports from `com.renmevio.haidai.net`. Nothing about `n` tells a reader what it is. Elsewhere the same operation is spelled `add` or `addRequest`, so searching for request submission is unreliable. The constructor arguments match Volley's `JsonObjectRequest`, so I am naming that type directly instead of adding a local alias. I am moving all callers to a single method, `addRequestWithOptions`, on the `RequestManager` that now sits in the `network` package.

The two boolean flags must stay exactly as each caller has them today. Here that is `true, false`. Other callers, such as the carrier list, pass `false, true`, so I must not normalise the flags. This is a cross-cutting change. Every activity and fragment that imports the old package or calls an old method name has to be updated together, or the build breaks. Checking afterwards that the old names no longer resolve anywhere should catch stragglers. A test should confirm that publishing still sends method 1 with the same URL and JSON body and the same flags, and that the success and error callbacks still fire.